Cache timestamps are built as XML calendars with a bare magic number, (short) 0, as the type argument. Readers cannot tell that this means a full date-time, and the comments wrongly describe it as a timezone offset. All these calendars should clearly state they are date-time values.

In SourceStateImpl the file's last-modified milliseconds go into a GregorianCalendar and then into new XMLCalendar(gc.getTime(), (short) 0), stored through a temporary xc. The comment says "at offset 0" and the getCalendar javadoc speaks of "a timezone value of 0". Both suggest the short is a timezone, but it is probably the calendar type selector. The same literal appears wherever a lastScan, dateFile, lastBuildAttempt or the shared ICacheService.calendar is made. I will switch every site to the named constant XMLCalendar.DATETIME and fix the comments to call the value an XML date-time. I will not add a helper factory, because the pattern stays simple and local.

This only holds if DATETIME equals 0. Otherwise the serialized form and compare results change, and c.getLastScan().compare(xc) < 0 in CacheImpl could start reporting false updates. I still need to check that. I will also drop the pointless temporary here, and in getCalendar use a primitive long, since lastModified() presumably returns one. A test should confirm that an epoch of 0 round-trips through getLastModified as 0 and prints as 1970-01-01T00:00:00.